The UI tests drive screens by calling performClick on views one after another. ButterKnife-bound click handlers drop a click that comes too soon after the previous one, so a test can press a submit button and nothing happens. The failure then shows up later as a missing toast or an activity that never finishes, and it can look like a timeout instead of a lost click. I want every button, row, dialog action and popup confirm in these tests to be pressed in a way that is reliably delivered, so that a failure always points at the app's behaviour.

Right now the address, settings, permission and area-picker tests press views with a bare performClick. Many presses come straight after another one: a submit that brings up a validation toast, then a field edit, then the same submit again. Others are a delete icon followed by a submit, or a dialog's btn_pos right after the button that opened the dialog. ButterKnife wraps these handlers in a debouncing listener. After one click it ignores further clicks until a re-enable that it has posted to the main looper runs. Under Robolectric's paused looper, that post only runs when something idles the looper, so a second performClick can land while clicks are still disabled.

The permission test has already met this. Its click(View, id) helper idles the main looper before clicking, and its comment says ButterKnife drops a click that follows too soon. The other test files never got that treatment. They pass only when something else between two clicks happens to idle the looper. waitUntil probably does that, but a synchronous assertEquals on ShadowToast does not. The return value of performClick gives no warning either: the debounced listener is attached, so the call probably reports that it handled the click even when it dropped it.

The local helper points to one fix: copy an idle-then-click helper into every test class. I would rather have one shared Tap.tap(View) that all the test files call, and have click in the permission test delegate to it. A single place keeps the settle rule identical everywhere. If the way clicks settle needs to change later, for example idling for a duration instead of draining, it changes once. The helper has to take a plain View, not an activity and an id, because many targets are not found through an activity. They include the latest ShadowDialog's btn_pos, a PopupWindow's content view tv_confirm, and an AlertDialog's getButton(BUTTON_POSITIVE). The open helpers in the settings and area-picker tests also click an entrance and then read getNextStartedActivity, so they go through the same tap.

Some calls need care. A few taps sit inside waitUntil lambdas, where the picker row is pressed again and again until the area or reason request has answered and a popup appears. Idling the looper inside that lambda is harmless and probably helps the response get delivered. The helper should fail loudly on a null view rather than throw a bare NullPointerException, so that a wrong id is obvious. It should not hide a click that genuinely has no listener. I also need to check that no caller relies on the looper staying paused between a click and its next assertion. For example, a toast or dialog whose text is read right after the tap should still be there once the looper drains.

All performClick calls on views in these test classes move to the helper, including the ones in private helpers such as the password-change routine and open. Further test files outside these four probably use the same pattern and need the same sweep. performItemClick on list views is a different path, not a debounced ButterKnife listener, so I leave it alone.

A useful pin is a small test that taps one ButterKnife-bound view twice in a row and asserts that both presses take effect. A good case is the set-password submit: it first toasts password_not_same, then succeeds after the confirmation is corrected. The existing flows then act as the broader check, because each repeated submit must now produce its expected toast or finish.